Several places in the purchase-of-bolsa utilities, and elsewhere in the app, still wrap values in explicit casts that add nothing. Examples are list elements read from typed getters such as getMetodoPago() and getAgrandaCombo(), results of WomUtil.fromJson, a view that is already a LinearLayout, and an Intent passed as an Intent. The casts clutter long expressions, trigger redundant-cast warnings and hide the real types from readers. I want them cleaned out so the code reads plainly and the warnings go away. Payment-method checks, yapa vigencia and offer building must behave exactly as they do now.

Right now hasMetodosPagoValidos reads the first payment method through a cast to MetodoPago before calling getPago(). hasPaymentMethodsValidos does the same with PaymentMethod. setVigenciaYapa and setVigenciaYapaOferta each cast the indexed AgrandaCombo twice, once to compute toMinutosDuracion and once for minutosYapa. The two loops that build yapa BolsaTO entries cast each element to AgrandaCombo as well. Every one of these casts names the type the getter already returns. The code is correct, but the expressions are longer than they need to be and the IDE flags each cast as redundant.

The casts exist only because these call sites were written as if the collections were raw. The cleanup relies on getMetodoPago() on MetodoPagos and PaymentMethods, and getAgrandaCombo() on OfertaBolsa and FeaturedOffer, returning parameterized lists. I need to confirm that for each getter before dropping its cast. If one of them still returns a raw List, getPago() or getVigenciaIPP() will not compile on the bare get result, and that model would need typing first. The same reasoning applies in the other files. WomUtil.fromJson is probably generic over the class argument, which makes the casts to GetTwPkInforResponse, Respuesta and SuscriptorRecargasObtenerOpReturn pointless. In OtherLinesFragment, layout is declared as LinearLayout and intent as Intent, so those casts go too.

I considered going further, for example pulling the repeated parseInt of getVigenciaIPP() into one local, or reshaping the WEBPAY condition. I am leaving that alone on purpose. The aim is a change that is obviously behavior-neutral, and mixing in refactors would make it harder to review. The surrounding comments describe the current semantics, and they stay accurate because the logic is untouched.

Runtime behavior does not change, including at the edges. With generics, the compiler still inserts the checkcast on get(i), so a wrong element type would fail the same way it would today. get(0) on an empty list and get(i) out of range still throw IndexOutOfBoundsException. A non-numeric vigenciaIPP still throws NumberFormatException. A single WEBPAY method with configuracionesGenerales null still returns false. WomUtil.equalsIgnoreCaseNullSafe keeps handling a null getPago(). The yapa loops still guard on a null or empty getAgrandaCombo() before iterating.

Beyond the lines I am touching, it is worth searching the project for other casts on these same getters and on fromJson results, so the warnings are cleared consistently rather than piecemeal. Some of the other call sites are already in this pass. A few, like the (String) cast on restClient.get, depend on that client's signature. I leave those unless the return type makes them redundant too.

For tests, the point is to pin down that nothing moved. hasMetodosPagoValidos and hasPaymentMethodsValidos should be checked for three cases: a single non-WEBPAY method returns true, a single WEBPAY method with null configuration returns false, and a single WEBPAY method with webpay enabled returns true. setVigenciaYapa and setVigenciaYapaOferta should be checked with a vigenciaIPP of "2", which should yield 2 days of vigencia and 2 extra yapa days, plus the NumberFormatException path for a non-numeric value. The yapa list builders should be checked to confirm each entry still takes valorBolsaPadre from the parent's precio and its own price from the AgrandaCombo. Compiling cleanly with no new unchecked warnings is the other half of the verification.